The Rx chains in the attendance detail presenter call operators through short names such as X0, x, I0, b1, Y0, a0 and D0. What these names mean is unclear. Nobody reading the presenter can tell which call subscribes, which switches threads and which only adds a side effect, and the code depends on names that are not part of RxJava's public API. I want these chains to use RxJava's normal operator names, so the presenter can be read, reviewed and built against the library as published. What the presenter does at runtime should stay the same.

Today every Rx pipeline in the presenter goes through short, opaque method names. The agenda comes from findEvents(detailId).X0 { ... }, and inside it viewObservable() is chained through x(OptionalViewUtils.optionalViewTransformer()), then I0(AndroidSchedulers.mainThread()), then X0 { it.showAgenda(agenda) }. The topics stream uses b1(Schedulers.io()), then I0(mainThread()), then Y0 with two lambdas. The timeslot loader uses a0 to fire the analytics event and then D0 { it }. The clipboard and sendEmail paths repeat the x / X0 pair. The comments already say what happens ("subscribed on io … observed on mainThread", "errors are only logged"), but the calls do not.

To rename them I work out each name from its argument and where it sits in the chain. x takes an ObservableTransformer, so it is compose. I0 takes a scheduler and is described as "observed on", so it is observeOn. b1 takes Schedulers.io() and is described as "subscribed on", so it is subscribeOn. X0 ends a chain with one consumer, so it is subscribe. Y0 ends a chain with an onNext and an onError lambda, so it is the two-argument subscribe. a0 runs a side effect and passes the list on unchanged, so it is doOnNext. D0 { it } is map.

I will not do a blind search-and-replace. The same letters do not mean the same thing on every type. In the other presenters, Completable chains use M, D, J and K for subscribeOn, observeOn and subscribe, and Completable.x is fromAction. So each call has to be matched to the RxJava type it is called on. I also considered adding extension functions with the short names that forward to the real operators. That would keep call sites untouched but keep them unreadable, so I am renaming the calls directly. SplashPresenter, SessionDetailsPresenter and SocialNetworksFragment get the same treatment, and other presenters that use these names probably need a look too.

This is a rename only, so behaviour must not move. The agenda subscription still nests a viewObservable subscription, and both are still registered with addDisposable. The topics error handler still only logs through Timber and never tells the view. The analytics event still fires only when slots is not empty, while an empty list still reaches showTimeslots. map { it } stays even though it changes nothing, because removing it is a separate decision. Where the two-lambda Y0 becomes subscribe, the error consumer has to stay as the second argument; dropping it would change error handling. The order of scheduler calls stays as it is everywhere, including SessionDetailsPresenter, where observeOn comes before subscribeOn. The sendEmail body still reads attendance when the view emits, not when the call is made.

The first check is that the module compiles against the published RxJava API. After that, tests should pin down the following. showAgenda receives the latest agenda when the view emits. A failing observeDortaBex is logged and never calls showTopics. trackTimeslotsFetched fires for a non-empty list but not an empty one, and showTimeslots is called in both cases. The clipboard copy is followed by showClipboardEmailMessage once a view is present.